The round avatar view that can show a short tag such as "包月" on a coloured band cannot be used in layouts shared with screens that expect a RoundedImageView. Code there that treats the view as a RoundedImageView probably fails when it gets this one, so the two views cannot be swapped. The tagged round image should be usable wherever a RoundedImageView is expected and keep that type's image drawing, while still showing the tag band trimmed to the circle. Without a tag, it should look like a plain RoundedImageView.

RoundImageView currently extends ImageView. In onDraw it builds a circular clipPath from the view size, clips the canvas to it, and calls super.onDraw inside that clip, so the plain ImageView bitmap gets cut round. It then draws the tag band over the lower quarter (bandTop at 0.75 of the height) when tagText is set. Because its type is ImageView, it does not fit shared layouts where the other screens use RoundedImageView. That is why it cannot be dropped in there.

I make RoundImageView extend RoundedImageView and leave the rounding of the image to the parent. super.onDraw now runs first and without my clip, so the image shape comes from RoundedImageView's own settings. I still need to check that those settings (oval or corner radius) give a circle where this view is used, and probably set them in the layouts or constructors. The circular clip now covers only the tag overlay, so the band is still trimmed to the circle. When tagText is null or the size is zero, I return right after super.onDraw, so an untagged view draws exactly like its parent. I must also check that the constructors here match RoundedImageView's, and that any attributes the parent reads are passed through.

A test should pin down three things. The view must be accepted where a RoundedImageView is expected. With no tag it should draw only the parent's content. With a tag, the band and its centred text must stay inside the circle over the lower quarter.